Toast calls across the app pass a bare 0 as the duration argument, for example in the profile nickname validation. That hides intent and relies on a magic number. Every toast should state its duration with the framework's named short-duration constant, with behaviour left as it is.

In ProfileSubmitClickListener.onClick, both validation toasts pass a literal 0 as the duration. One fires for an empty nickname ("请输入昵称"). The other fires when the name is longer than 6 chars ("昵称不得超过6个汉字"). The 0 only works because it happens to match Toast.LENGTH_SHORT. A reader has to know that mapping, and a careless edit could turn it into some other integer without anyone noticing. I will write Toast.LENGTH_SHORT instead. It is the same value, so nothing changes at runtime: the same checks, the same messages, the same display time.

The same pattern shows up in many other handlers and listeners, including ProfileUpdateHandler, SelfInfoSaveListener, RegisterHandler and ResetPwdSubmitListener. Those should get the same replacement so the codebase stays consistent. I am leaving getSharedPreferences(..., 0) alone. That 0 is a preferences mode, not a toast duration, and it belongs to a separate concern. No behavioural test is needed. A grep for Toast.makeText calls that still pass a bare 0 would confirm none are left.